When an AI run saves a scene and that scene is later saved over or edited, the run history still offers the run as undoable. Undoing it would silently throw away the later changes. The history screen should tell the user that the scene has changed since the run saved it. Undo should not be offered in that case. The user should still be able to open the scene and look at it.

Today the history screen works out three flags when the selection changes: resumeAvailable, undoAvailable and diffAvailable. It reads undoAvailable from run.canUndo(). The "open" action is gated on undoAvailable, the same as "undo". So a run counts as undoable whenever it saved and has not been undone, and the screen cannot tell apart a scene that still holds the run's save from one that was written over later. AiRunFiles now records the saved content and splits this into canUndo() and changedSinceSave(). On this screen I have to keep those two states separate.

I add a changedSinceSave field and set it beside undoAvailable from run.changedSinceSave(), guarded by run != null like the others. Undo stays gated on undoAvailable alone, so it disappears once the file has changed. Open should still work, since the user will probably want to see the scene, so it becomes undoAvailable || changedSinceSave. In the summary section, after the status line, I add a warning line (ponderer.ui.ai_runs.changed_since) in a yellowish colour when current().changedSinceSave() holds. That explains why undo is missing. The key needs a translation entry, which I still have to check.

One edge case: both predicates read files. holdsSave throws UncheckedIOException if reading fails, so a scene file that cannot be read could break the refresh. Runs saved before the content was recorded have no "content" in saved.json, so they count as changed since save. Tests should pin that a run saved over later is not undoable, that undo throws, and that the file keeps the later edit.